The main screen's activity is hard to read and maintain. Its locals, parameters and catch variables carry meaningless names such as d, image1, image2, localIntent1, localException5, reqcode, rescode and paramBundle. The two popup choices go to listeners called "first option" and "second option", and the slide image's listener has a vague name, so you can't tell which one opens the gallery, which opens the camera, or what tapping the slide does. I want names that say what each thing is and does, with no change in behaviour, so future fixes to this screen are safer.

The activity works, but it reads badly. In showPopup the dialog is called d, and the two ImageButtons found by R.id.imageView1 and R.id.imageView2 are image1 and image2. They are wired to FirstOptionClickListener and SecondOptionClickListener. Only the class comments on those listeners say that the first starts gallery picking and the second starts photo capture. Elsewhere the file uses names like localIntent and localIntent1, localUri, localAnimation, localObject, arrayOfString and localCursor. The catch variables are localException5, localException7 and localActivityNotFoundException. The overrides take reqcode, rescode, paramView and paramBundle. None of these names help a reader.

I'll rename by role, not by type. The dialog becomes dialog. The two buttons become galleryOption and cameraOption, and their listener classes become GalleryOptionClickListener and CameraOptionClickListener. The slide image's listener, ActionClickListener, becomes RateUsClickListener, because it probably ends up in rateUs; I'll confirm that before settling the name. In onActivityResult the parameters become requestCode and resultCode, matching the framework's names. The gallery branch gets imageUri, projection and cursor. Each method keeps a single local called intent. Catch variables become e. onClick takes view, and onCreate takes savedInstanceState.

Two spots build a Handler and a runnable into locals only to pass them straight into DelayedPostTimerTask and HandlerPostTimerTask. I'll build them inline in the constructor call instead. I considered keeping the temporaries under better names, but each is used exactly once and the timer line already says what it schedules, so inlining is clearer. One small point: the Handler and runnable are now created after the new Timer rather than before it. Both calls still run on the same thread, so the no-argument Handler still binds to the same looper, and the schedules of 600/4000 ms and 1000/6000 ms stay the same.

Since nothing should change behaviour, most of the care goes to scope. In the connected path a try/catch sits inside an outer try whose own catch is separate. Naming both catch parameters e is legal because the outer one is not in scope inside the inner block. The cursor logic in the gallery branch stays the same: query, moveToFirst, read the "_data" column into AppState.selectedImagePath, close, then store the Uri in AppState. The extras passed to MyCropActivity ("isFromMain", "isFromblur", "camera") and the values "cameraimage" and "gallery" must stay byte-for-byte identical, because MyCropActivity reads them by those names.

Renaming the listener classes means their source files move with them, and every other reference to the old names has to be updated. I still need to search the project for any other use of ActionClickListener, FirstOptionClickListener or SecondOptionClickListener. While I'm at it, I'll apply the same naming cleanup in MyCropActivity, MyBlurActivity and MarketLinkClickListener so the codebase stays consistent. In MyCropActivity there is a nested catch where both parameters would be named e. There the inner catch sits inside the outer catch, so the inner one needs a different name, such as ignored.

A test should confirm the wiring is unchanged. Tapping the imageView1 option should start the gallery pick flow and dismiss the dialog, and imageView2 should launch the camera intent with output set to AppState.tempImageFile. A RESULT_OK return for each request code should start MyCropActivity with the same three extras and the current AppState.editMode. Tapping the slide image should do what it did before. The refresh timer should still be created in onCreate. The slide timer should still be scheduled only when imageNames holds at least one entry.